Several talk-related activities each have a method called unregisterListeners, and none of them unregisters listeners. One loads room settings, one sends a title update, one builds a friend selection, and one clears a bitmap cache. The misleading name hides what each call does and invites misuse. Each method should be named for what it actually does.

In TalkGroupConfigActivity, unregisterListeners queries TalkRoomContract.talkUri for the current roomId. Going by the comment, it sets the notification toggle's first state before the GroupCheckedChangeListener is attached, so that loading the setting does not fire a change. TalkGroupReceiver also calls it after the notification-setting broadcast arrives and then hides the toggle's progress. So it reloads the room's settings, and loadRoomSettings says that. The same name is reused with unrelated meanings in the title-modify, member-list, add-member, private-config and talk activities. Keeping it means a reader may assume a teardown that never happens.

This is a rename only. Bodies and call order stay the same, and the toggle listener must still be attached after the load. Because the method is package-visible and final, every caller has to follow, including TalkGroupReceiver. Other classes' same-named methods get their own names: sendTitleUpdate, setupButtons, buildFriendSelection, initFromIntent and clearBitmapCache. That includes AddMemberTextWatcher's call. Behaviour does not change, so a compile check is the main guard. A test could still confirm that the toggle's initial state does not trigger the change listener.